In resolveKey, a local variable carries the "its" prefix, which elsewhere in the code marks instance fields such as itsContext. Readers can mistake it for a field and wonder whether it keeps state between calls. The local should be named like other locals. Behaviour must stay exactly the same.

Today resolveKey stores the result of resolveKeyContainer(usage) in a local called itsKeyContainer. It returns null when that is null. When usage is 1 and the container type is CERTIFICATE or CERTIFICATE_KEYPAIR, it passes the container to verifyKey on itsContext's security material resolver. It then returns the public key if there is one, and otherwise the secret key. The only problem is the name. The "its" prefix is the convention for members, as with itsContext, so a reader scanning the method can easily take the container for object state. The same mix-up appears in LocalResultSet, where a local itsKeysArray sits next to the fields itsKeysArraySize, itsV8KeysArray and itsPreV8KeysArray, so I am fixing both spots the same way.

I will rename the local to keyContainer everywhere it is used in the method and leave the logic untouched. Before renaming, I need to check that KeyInfo has no field that the old local was shadowing, and that the new name does not clash with one. There is nothing new to test. The existing tests around resolveKey should still pass: the null container case, the usage-1 certificate check, and the choice between public and secret key.